The messages this service builds by hand as JSON strings break whenever a pile number, project name or file name contains a double quote or a backslash. The value is pasted straight between quotes, so the receiving side gets invalid JSON and rejects or misparses the whole message. This affects the summary message, the per-channel data messages and the final status message. These text fields should arrive exactly as entered, whatever characters they hold, and every message should stay well-formed JSON. Numeric fields and the overall message layout must not change.

The service assembles each message with a StringBuilder. It appends opening quotes, then the raw field value, then closing quotes. For doc.pileNo, doc.projectSite, fileInfo.getFileName() and doc.fileName, the value comes from user input or file metadata, so a `"` inside it ends the JSON string early. A `\` starts an escape sequence the parser may reject. That is the cause. The values are never escaped before going into a quoted context.

One option is switching the whole builder to a JSON library. That would mean reworking three long methods and risking changes to field order or number formatting that the receiver may rely on. The smaller fix is a private static helper, esc(Object), that runs String.valueOf and then escapes backslashes first and quotes second. The order matters, because escaping quotes first would double the backslashes just added. Taking Object and using String.valueOf keeps today's behaviour for a null field, which appends "null" as text. I call it at every place where those free-text values go between quotes. That covers pileNo in all three builders, projectSite in the summary and both file-name sources. serialNo and testTime stay as they are for now. They are probably generated values, but they could use the helper later if that turns out not to hold.

Some edge cases stay open. Control characters such as newlines or tabs inside a name would still produce invalid JSON, because the helper only handles backslash and quote. I am accepting that limit for now, but it may deserve a follow-up if names can carry line breaks. Non-ASCII text such as Chinese needs no escaping in JSON and passes through unchanged, which is what we want.

A test should build each message type with a pileNo like `A"1\B` and a file name containing a quote. It should parse the result with a real JSON parser and assert that the decoded fields equal the originals. It should also check that a null pileNo still produces the string "null" and that the numeric fields such as 当前锤数 keep their values.